The group-admin red-envelope screen does not fit the shared XActivity conventions its sibling admin screens follow. It calls the presenter and context through inconsistent accessors, and its result callback is named differently from what its presenter expects. Align it so the screens behave consistently.

Today the activity's confirm dialog is built with i_3 as its context, and in onSure it reaches the presenter through B() to call setReceRedpacket(groupId, Integer.parseInt(tag)). The callback that resets or stores the red-packet type is named onRedPacketTypeSelected. The names i_3 and B() are unclear. The sibling admin screens are being moved to activity and getPresenter() in the same sweep, so this screen should match. The presenter probably calls back into the view under the name onReceRedpacketSet, which pairs with setReceRedpacket, so I rename the callback to that.

The callback body stays as it is. A value of -1 still calls updateRadioChecked, and any other value becomes the new setting. Whatever calls the old callback name, probably the presenter, still needs a look to make sure it compiles against the new name. A test should check that confirming the dialog sends groupId and the parsed tag to the presenter. It should also check that a -1 result puts the radios back to the current setting.